The sticker picker's composables hand their restart scopes and dialog content slots to helper lambda classes whose names are unclear or misleading. One is called as if it belonged to a GIF panel, yet it also builds the report dialog's content and the catalog preview's link slot. Another is an opaque `a2.i_2` that sits outside the UI package but is shared with the call and emoji screens. The helpers should carry names and a package that match their role, so the code is easier to follow, with no change in behaviour.

Right now `GifPanelLambda` is built in three unrelated places. The first is the GIF item's restart scope, with the gif, both click handlers and `changed`. The second is the catalog preview dialog's 991169050 slot, with `openLink`, `catalogPreview`, `previewCatalogGif` and 0. The third is the report dialog's content slot, with `colors`, `reason` and `comment`. So it is probably one class with several constructors that serves as shared screen-content glue for this file, and "GifPanel" describes none of those uses well. The sticker-set restart scope goes through `a2.i_2` with an integer tag of 15. The call and emoji code use the same class with tags 5 and 8, which makes it a shared, tag-dispatched helper that belongs with the other UI lambdas.

I'm renaming rather than splitting these into one class per call site. Splitting would mean more classes, and each tag and constructor would need to be re-checked, which is risky for what should be a naming cleanup. So I call `StickerScreenContent` in place of `GifPanelLambda` and `app.ui.ContentLambda2` in place of `a2.i_2`. The argument lists, tag values and composable keys stay exactly as they are, so the dispatch to each body stays the same. Other files are being renamed the same way, and every reference and import to the old names needs updating, including `a2.i_2` uses that still need a look.

The build is the main check. Beyond that, a test should confirm that the GIF item and the sticker-set list still recompose with the same arguments, and that the report and catalog-preview dialogs still show the same content, title and buttons.